When the safe box file screen needs a token refresh, its file-list request retries itself every few seconds with no limit, and it keeps doing so after the screen is closed. Once the activity is destroyed, these retries should stop, so no work runs against a screen that is gone.

Right now getOneFileList checks isNeedRefreshToken and, if it holds, posts a delayed call to itself on a throwaway Handler after 2000 ms. There is no attempt limit, so this chain can keep going for as long as the token still needs refreshing. Because each Handler is created inline, nothing keeps a reference to it. onDestroy only calls super, so a pending retry stays queued and keeps the destroyed activity alive through the lambda. To fix this I keep a single Handler in a final field, post the retries through it, and in onDestroy call removeCallbacksAndMessages(null) on it.

I stop the retries in onDestroy rather than in onPause. In BoxTerminalsManageActivity the retries are dropped in onPause, which works there because onResume refetches the list. Here I have not confirmed that any resume path calls getOneFileList again, so cancelling on pause could leave the list never loaded. No case needs handling for a retry that is already running when onDestroy runs, because the Handler posts to the main looper and onDestroy also runs on the main thread, so the two never overlap. A test should destroy the activity while a retry is pending and check that getOneFileList does not run afterwards.